The hub UI controller converts current version values to strings even though they appear to already be strings, which adds noise and invites analyzer warnings. The version should pass through unchanged into completed results and success messages, with no change in behaviour.

In HubUiController, the HubResult.OperationCompleted branch calls toString() on result.currentVersion before passing it to completedResult and successMessage. The DONE branch of the operation-status handling does the same with operation.currentVersion?.toString(). These conversions are probably redundant because both fields are likely already typed as String (and String? for the operation). I am not changing those types, so I just pass the values through directly. I should check that the project still compiles, since that confirms the fields really are strings.

The nullable case needs care. Removing ?.toString() keeps currentVersion nullable, so the requireCurrentVersion && currentVersion == null guard still returns the Failure "Hub Service completed the operation without a current version." as before. Tests should check two things. First, an OperationCompleted result carries the exact version string into both currentVersion and the success message. Second, a DONE operation with a null version still fails when a version is required.